The photo editor view has no single way for callers to put a new photo on the canvas. When a tool is active and waiting for the photo, it should receive the bitmap first and decide when, and in what form, it appears. Otherwise the photo should show right away.

Today EPhotoEditorView holds an imageView, which it refreshes after changes, and an optional actionListener that a tool registers through setActionListener. Nothing routes an incoming bitmap through that listener, so a tool cannot intercept the photo before it is drawn. I want one entry point. If there is no listener, or the view has no view-tree lifecycle owner (for example, when it is not attached), it sets the bitmap on imageView and refreshes immediately. Otherwise it calls listener.onAction with the bitmap and a BitmapCallback. Whatever bitmap the tool hands back through that callback is the one that gets shown and refreshed.

onAction probably suspends, so I launch it in the owner's lifecycleScope rather than blocking or using a global scope. That way the work is cancelled when the lifecycle ends. I still need to check that onAction really is suspend and that tools always call the callback. A test should pin down three things. With no listener, the bitmap is shown at once. With a listener, imageView stays unchanged until the callback fires. The bitmap shown is the one passed to the callback, not the original.